Three problems in the playlist manager service. First, when the loader reports an error without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. Second, when expansion is cancelled, the service keeps running the rest of the expansion path instead of stopping after reporting the cancellation. Third, AudioService is told about the pre-expansion playlist, not the newly expanded one. Listeners need an accurate error status, a clean stop on cancellation, and the playlist that was actually expanded.

When loading, the code calls loader.load and continues only if the loader is neither cancelled nor failed. If the load failed quietly, the method returns null with no status change, so the status stays LOADING. The later NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, and its comment even admits it can still say LOADING. I'll check hasFailed() right after load and set ERROR_LOADING. Cancellation stays as it is, with the status unchanged, because that case isn't an error. Both comments then need updating: the loader comment and the one above the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only sets playlist to null. Execution falls through into the rest of the method. I haven't traced everything after that point, so later code could probably still act on the null playlist or send more broadcasts. Returning immediately is cleaner than adding null guards further down, because the error has already been reported and nothing more is needed.

After expansion succeeds, AudioService.onPlaylistExpanded is given current, the old playlist, and currentPlaylist is only replaced afterwards. The comment treats this as intended, but the callback exists to receive the result, so it should be given playlist instead. One point needs a look: playlist might be null at that spot, since there is a null check right after it. I'll need to confirm that onPlaylistExpanded copes with null, or that playlist can't be null there.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled expansion should send exactly one error broadcast and nothing afterwards. The expansion callback should receive the new playlist object.